The live blur background is only checked at the level of the capture helper. The check builds the helper by hand and feeds it a fake panel, so it never shows what a user sees. I want a check of the real path. With the live blur background chosen and the service running, opening the panel by dragging the handle asks for screen capture consent once. After consent, the screen is captured at a tenth of its width, and the consent screen closes once a frame arrives. Opening the panel again asks nothing and shows that frame, scaled and blurred, behind the controls.

Today the live blur test constructs `ScreenCaptureController` directly. It passes an `ImageLoadCallback` that records "start", "bitmap" and "stop" into a list, and hands in the window manager. It checks that a first `startCapture` without consent only reports "stop" and launches `RequestMediaProjectionActivity`. It then sets `projectionIntent` itself, standing in for what the service would do on ACTION_START_SCREEN_SHOT, and starts again. Finally it checks the virtual display, an `ImageReader` a tenth of the real display width, and an ACTION_STOP_SCREEN_SHOT broadcast after `requestStop`. Nothing here goes through `ControlCenterService`, the handle or the panel. A break in the wiring between them would still pass.

So I am rewriting it as a journey through the service. I store BACKGROUND_TYPE 3 in the prefs from `DragHelper.getPrefs` through `ControlSettings.setIntSetting`, allow overlays with `ShadowSettings`, and build and start the service. Then I pull the `WaitingBarView` out of the `ShadowWindowManagerImpl` views. The OverlayTest drag helper is private to that class, so I add a small static `drag` here. It sends a down at y 1900, moves in 100 px steps up to 1500 with a 16 ms idle after each event, and then lifts. That way the open gesture is real, not a direct call.

For consent I drive the actual `RequestMediaProjectionActivity` from the intent the service launched. I feed its pending result back as RESULT_OK with `consentData()`, rather than poking `projectionIntent`. That exercises the ACTION_START_SCREEN_SHOT hop the old test only described in a comment. Afterwards I read the controller from the service's `screenRecorder` field. I assert a virtual display exists and that the reader is a tenth of the display width. I now take that width from the resources' display metrics instead of `getRealSize`; the two should agree under Robolectric, but this probably needs a check.

The awkward edge is the frame itself. Posting an empty canvas to the reader's surface is enough to make the controller stop and broadcast ACTION_STOP_SCREEN_SHOT, so I can assert the consent activity is finishing. But Robolectric's Image has no planes, so the controller passes null on as the bitmap. To test what the panel does with a real frame, I call `service.onBitmapLoaded` myself with a 2×1 bitmap, transparent on one side and white on the other. I note in a comment why that step is manual.

Then I clear started activities and drag again. No new consent intent must appear, since consent is asked once. I find the `ControlCenterView` among the window views and read the bitmap behind `backgroundView`. Its width must be 200. The blue channel at (100, 10), right where clear meets white once scaled, must be strictly between 0 and 255. An unblurred hard edge would most likely give one extreme, so the mixed value shows the blur ran.

The pieces that must line up elsewhere are the service keeping the consent result across openings, and the consent activity closing on the stop broadcast; the test pins both. The permission activity now also asks the panel back after a grant, which TilesTest covers; this test does not depend on that. With the list-recording callback gone, `ArrayList` and `Arrays` leave the imports. In come `Color`, `BitmapDrawable`, `SystemClock`, `MotionEvent`, `View`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl` and the service and view types.